ConfirmDialog's constructor passes raw integer literals for its dialog theme and its layout. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. The constructor should refer to the style and layout by their symbolic resource names, as it already does for its button views.

Right now ConfirmDialog calls super with the theme number 2131427343 and inflates its content with the layout number 2130903409. It then looks up baccept and bcancel through R.id. The two hard-coded numbers are bound to one particular build of the generated R class. If any resource is added or removed, the numbers can end up pointing at a different style or layout, or at nothing, and the compiler won't catch it. I'm replacing them with R.style.wifi_toast_dialog and R.layout.wifi_dialog_show, matching what the sibling dialogs and popups are doing with their own literals. Using the names also tells the reader what the dialog looks like. The class already uses R.id, so R is probably already imported here and needs no new import.

The risk is picking the wrong name. Each name has to resolve to the same resource the number currently points to, so I should check both names against the current R values. A test should construct the dialog and assert that contentView contains the baccept and bcancel buttons.